Tapping the button in the pop-up dialog closes the host activity, but the dialog window this fragment builds itself does not reliably go away with it. It can linger or leak as the activity finishes. The button should close that dialog cleanly along with the screen.

In onCreateDialog(Bundle, String), PopUpDialog builds its own Dialog on getActivity(), sets it to no-title and fullscreen, and wires mButton to call the fragment's dismiss() and then getActivity().finish(). Because this overload takes an extra title parameter, it probably is not the framework's onCreateDialog callback. If so, the fragment may not be tracking this Dialog at all, and dismiss() alone would not close the window it created. Then finishing the activity leaves that window attached. This needs a look at how the overload is called.

The most direct fix is to dismiss the Dialog instance itself inside the click handler. To capture it in the anonymous OnClickListener, the local must become final. I'm keeping the fragment dismiss() and the finish() call, so the caller's screen still closes with the dialog. A test should press the button and confirm that the dialog is no longer showing, that no window leak is reported, and that the activity is finishing.